The app's date, time and coordinate stamp text is built by calling a helper whose name and package are unclear. It sits under a Facebook app-events package and exposes single-letter methods. Nobody reading the template screen, the camera clock, the date/time picker or the location code can tell what each call produces. I want these formatting calls to live somewhere that clearly belongs to the app, with names that say what they format, and with identical output.

Right now TemplateActivity fills its stamp fields through com.facebook.appevents.n_2. It calls c(timeMillis, dateFormat) for the date text and d(timeMillis, is24h) for the time text. The time value comes from the stored custom date-time when StampPreferences.isCustomDateTime is set, and from System.currentTimeMillis otherwise. The 24-hour flag comes from IS_24H_FORMAT, which defaults to false. It calls b(latitude) and b(longitude) for the coordinate labels. The same three methods are called from ClockUpdateCoroutine, DateTimeTypeActivity, DateSetListener, LocationUpdateCallback, TaggedDispatcher and a test. The helper's package and letter names hide what the calls do.

My plan is a small app.util.StampFormat with date, time and coordinate, and every call site moved to it. I'm not adding comments around the old names, because a real home and descriptive names fix the confusion at its source. The behaviour has to stay byte-for-byte the same. For coordinates, the existing test already requires six decimals and a dot separator even under Locale.GERMANY, so "-33.868800" for -33.8688 must still hold after the move. Probably the 12- versus 24-hour rendering and the date-format pattern should get similar checks. I also need to search for any remaining n_2 references elsewhere before deciding whether the old class can go.